In the finished-media list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. After a failure, retrying should fetch the same page again.

In onLoadMore, `current` is incremented before `mPresenter.getMediaList("finished", current, 1)` is called. When that request fails, onError for type 1 only stops the refresh and load-more indicators and leaves the data alone. It never undoes the increment, so `current` now points past a page that never arrived. I could move the increment into the success path, but `current` is passed into the request. Deferring it would mean computing `current + 1` at the call site and trusting the success handler to commit it. Stepping back in onError is smaller and keeps the success path as it is.

The guard `current > 1` matters for the refresh path. I expect refresh resets `current` to the first page, though I still need to check that. A failed refresh then reaches the same type-1 branch, and the guard keeps it from decrementing below 1. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `current` at 1.